ScreenUtils passes bare numbers to Android framework calls. The unit codes for convertUnit and setTextSize appear as 0, 1 and 2. The layout-param sizes appear as -1 and -2. The measure-spec modes appear as 0x40000000 and 0. Comments sit next to these numbers to explain what they stand for. A reader has to trust those comments or check the framework source, and a wrong number would be easy to miss. Each value should be written as the named framework constant, so the meaning is plain from the code. Behaviour must stay exactly as it is today.

Right now ScreenUtils makes several framework calls with literal arguments. dpToPxTruncated calls convertUnit with unit 1, spToPx uses 2, and setAdaptedTextSize calls setTextSize with 0. The measuring helper creates LayoutParams(-1, -2) when the view has none. It then builds an exact height spec with the mode 0x40000000 and an unbounded spec with mode 0. The comments above these calls exist mostly to decode the numbers, for example "Unit 1 is dip" and "0x40000000 is the EXACTLY mode". Nothing is broken today. The trouble is that the intent sits in comments that can drift away from the code.

I plan to replace each literal with the constant of the same value. That means TypedValue.COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP and COMPLEX_UNIT_PX for the units, LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and MeasureSpec.EXACTLY and UNSPECIFIED for the modes. I will then cut the comments down to whatever they say beyond naming the value. The note about truncation stays, along with the note that a pixel text size skips font scaling. Keeping the numbers and improving the comments would leave the same risk in place, so I prefer constants. Wrapping the numbers in local helpers would add indirection when the framework already names these values. The other edits across the project, such as FLAG_TRANSLUCENT_STATUS, Toast.LENGTH_SHORT, VERSION_CODES and MODE_PRIVATE, follow the same idea. I still need to check that the file imports TypedValue, since it is now referenced directly.

The constants have to match the old numbers exactly, including the mode passed to makeMeasureSpec. Otherwise this would silently change measurement. A test should confirm three things. First, dpToPxTruncated and spToPx return the same values as before for a known density. Second, setAdaptedTextSize still sets a pixel size that is not scaled by the font setting. Third, measuring a view with no params, or with a positive fixed height, produces the same measured size as it does today.